The view model behind the contact info edit screen is called ContactInfoViewModel2. The trailing "2" tells a reader nothing about what the class does. It suggests a leftover duplicate rather than the screen's real model. The class should have a descriptive name that says it backs editing contact info. Every reference should move with it: the data binding classes, the collectors and handlers, and the loader that switches on its ContactInfoType. Behaviour must stay exactly the same. This is purely about making the code easier to find and understand.

Today the ContactInfoFormBinding subclass and its abstract parent, ActivityEditContactInfoV2Binding, both type their viewModel against ContactInfoViewModel2. That covers the field, the getter, the abstract setViewModel and its override, and the local danglingViewModel copies in executeBindings and the text-change listener that calls setAddress1. Around them, a family of internal Kotlin classes in the viewmodel package each hold a private reference to the same class: the collectors for address, contact, subdivision, save result and field errors, the loading and error handlers, and EventHandler. ContactInfoLoader also refers to the nested ContactInfoType enum through it.

The problem is only the name. I'm renaming the class to EditContactInfoViewModel rather than adding a typealias or a deprecated subclass. The old name has no value worth keeping, and a second name would leave readers unsure which one is real. Because the setter in the parent binding is abstract and the subclass overrides it, both signatures have to change together or the override stops compiling. The class comment in ContactInfoFormBinding names the model, so it needs updating too.

The nested type moves with its owner, so ContactInfoLoader's CART and CHECKOUT_SETTINGS branches must be qualified by the new name. Other places probably still need a look: the layout XML variable type, any activity or fragment that builds the model, and DI or factory code. There is no new behaviour to test. A build of the whole module, plus existing tests of the collectors and loader, should confirm nothing still points at the old name.